The workflow-status conditional tag always reads a content's status from the first Hibernate datasource. When a page names a different datasource, the tag still consults the default one and can report the wrong status. Pages need the status taken from the datasource they specify.

Right now evaluateCondition asks DataSourcesManager.getLocalInstance().getHibernateSession() for a session with no argument. It loads WFContent by the integer parsed from contentId_ and compares its stored status with the requested one. Hibernate and naming failures are logged and give false. The tag keeps a dataSourceName_, but the lookup ignores it. A content id that exists in two databases with different statuses therefore always resolves against the default source. I pass dataSourceName_ to the getHibernateSession overload that takes a name, and I'm counting on it to fall back to the first Hibernate datasource when the name is null. I still need to confirm that behaviour in the manager and check how the attribute is populated. This keeps existing pages that give no datasource working unchanged and avoids any lookup logic in the tag itself.

The test seeds a second in-memory H2 database, xwebwf. There, content 1 is WF_DRAFT, while the default database has it as WF_APPROVED. Requesting wf.jsp?c=1&ds=wf must not contain "approved" and must return status 200. That pins down that the named source is read and that the request doesn't fail. The existing c=1 and c=2 cases cover the default path.